The ringtone cards should show ringtones from the app's own local database, a ringtones.db table filled from the bundled asset files, instead of the old model. Each card still needs its tinted button, its title and a duration label. Today the card reads fields the stored ringtone rows no longer carry, so the title, colour and duration don't match what the catalogue actually holds.

RingtoneCardContent renders each card from a RingtonesModel. It takes the button's container colour from ringtone.g, the title text from ringtone.c and the duration from ringtone.d. That duration value is raised to at least one second and shown as mm:ss, or as hh:mm:ss from one hour on. The model now matches a row of the ringtonesModel table, with the public fields id, name, showName, duration, path, isFavorite and color. The old letter fields won't resolve against it. So I point the card at ringtone.color for the container colour, at ringtone.showName for the title, and at ringtone.duration for the milliseconds. The formatting code after that stays as it is, since duration is still a long in ms and color is still a long colour value. I use showName and not name, because name is the raw file name such as "ocean_waves.wav" and the card should show the readable title.

Other callers need the same switch. SetRingtoneJob and RingtoneHelper used title, filename, url and isExpanded, and they move to showName, name and isFavorite. I still need to look for any other consumers of the model. A test should check that a row seeded from "ocean_waves.wav" shows "Ocean Waves". It should also check that its color is the one the card uses, and that a 500 ms duration still shows "00:01".